Request logging across the app's screens is being moved onto one debug-logging call on Logger2, and this streaming-service screen still uses the older debug method. That leaves its "RemoteSync" request logs inconsistent with the fragments that have already moved. I want this screen's request logging on the same call as the others, with the same tags, the same messages and unchanged request behaviour. That keeps remote-sync tracing uniform and makes later work on the logging helper easier.

In this fragment, four request paths log a one-line marker under the "RemoteSync" tag just before they build their u_2 request and send it: requestStreamingAlbums, requestStreamingTracks, requestStreamingFeaturedPlaylists and setCurrentFeaturedCategory. Each calls Logger2.debug(tag, message). The fragments being updated alongside this one, such as AlbumFragment, HomeFragment, FilterEditFragment and PlayQueueFragment, switch the same kind of marker to Logger2.d. This screen therefore has to follow, or its logging will stand out from the rest.

I'm choosing Logger2.d rather than Logger2.logRequest, even though ArtistDetailFragment2 uses logRequest for its requestArtistAlbums marker. Almost every other request-log site in this set goes to d, and these four are plain debug markers of the same shape, so matching the majority is the least surprising choice. I'm leaving the tag "RemoteSync" and each message string exactly as they are. I'm also not touching anything around the log line: the "Service", "BrowseType" and "Specifics" properties, the offset calculation and the callback construction all stay the same. The change is purely a call-site rename. Logger2.debug probably has to stay available for now, because MultiResultCallback still logs "requestProtocolVersion" through it. I shouldn't assume it can be deleted yet.

What still needs a look is whether Logger2.d really takes the same (String, String) arguments and logs at the same level as debug. If it filtered differently, these markers could quietly disappear from debug builds. I should also search the rest of the project for any remaining Logger2.debug calls that belong in this migration. A test should check that each of the four request methods still emits its exact message under "RemoteSync" at debug level, and that the request it sends is unchanged.